The forecast point registration screen no longer builds. It still relies on a datastore object, an application-lookup helper and a user-refresh call on the main view model, and the rest of the project no longer provides any of them. The screen should compile against what the project offers today. It must behave as before: build its view model from the application, load the point limit once on entry, and refresh the user's data when sync completes or the save dialog signals. Until then, users cannot register forecast points and the module does not build.

Today `ForecastPointRegistrationScreenView` builds its view model factory with `rememberApplication(LocalContext.current)`. It calls `mainViewModel.refreshUserData()` in three places: in the composable body, in the `LaunchedEffect(isSyncComplete)` block, and in the collector on `viewModel.saveDialogFlag`. When sync completes, it first writes `AppDataStore.updateSyncFlag(true)`. As far as I can tell nothing in this project declares `datastore.AppDataStore` now. The helper and the refresh method probably went too, since the menu and user-action-guide screens are also dropping their base helpers. I still need to confirm that `MainViewModel` exposes `getUser()` and that it does the same user reload `refreshUserData` did.

I'll get the application directly as `LocalContext.current.applicationContext as Application`, which is the pattern the sibling screens are moving to. I won't add a new shared helper. The cast holds because the application context is always the `Application` instance. Each `refreshUserData()` call becomes `getUser()`, so the three trigger points stay the same. Only a true value of `isSyncComplete` refreshes, and the limit fetch stays in `LaunchedEffect(Unit)`. I'll drop the sync-flag write, because there is no store to write to. That is a real behaviour loss, so I need to check whether anything still reads a persisted sync flag. If something does, it needs another source of truth. The comment on that effect also has to stop mentioning the stored flag. Both old imports go, and `android.app.Application` comes in.

A test should pin down four things. `fetchForecastPointLimit` runs once per entry into composition. The `LaunchedEffect(isSyncComplete)` block calls `getUser` when `isSyncComplete` flips to true and not when it is false. Each `saveDialogFlag` emission triggers `getUser`. The default view model factory receives the application instance.